The coach-mark overlay code in CoachMarkView, along with other screens in the app, is cluttered with casts that do nothing: int values cast to int, views cast to View, and similar. Each one triggers a redundant-cast warning and makes the arrow and text positioning arithmetic harder to read, especially where a cast sits next to a division. I want these casts removed so the code is cleaner and the warnings go away. The coach-mark arrow and caption must land in exactly the same pixel positions as they do now.

In CoachMarkView the positioning code computes arrowX for the arrow that sits at the highlight's left edge from highlightBounds.centerX(), arrowView.getWidth() and highlightBounds.width(). The caption X positions for the ARROW_CENTER and ARROW_END placements, the fallback case, and the BOTTOM_TEXT_LEFT case are computed from arrowX and arrowWidth. Several of these operands carry an (int) cast. View.getWidth() already returns int. If highlightBounds is a Rect, then centerX() and width() are ints too, and width()/2 is already integer division. In that case the casts are pure noise, and I remove them so each expression reads as the arithmetic it is.

The real risk is a cast that only looks redundant. In "(int) arrowWidth / 2", the cast binds before the division. If arrowWidth were a float, dropping the cast would turn a truncated integer half into a fractional one and move the text by a fraction of a pixel. The same applies to highlightBounds if it turned out to be a RectF. So before I touch these expressions I need to confirm that arrowWidth is declared as an int and that highlightBounds is a Rect. I only drop the cast where the operand type makes it a no-op. arrowX receives the new expression directly, so if it is an int, the compiler would reject any accidental widening to float. That gives a useful check.

This is the same cleanup I am applying elsewhere. In the clip fragment, the nested (int) around the maxValue computation can go, provided AppUtils.getStatusBarHeight returns int; I need to check that. The activity has View, MenuItem and HashMap casts on methods that already return those types, plus an int cast on getDeviceAngleIndegree, which likewise needs confirming as int. Other places in the project probably need the same treatment. There is no new behaviour to test. What a check should pin down is that, for a given highlight rectangle and arrow size, each placement produces the same arrowX and the same caption X and Y as before, including odd widths where integer halving matters.